The label screen tests repeat a lot of setup. One test covers edit-mode delete and rename on bookmarks. A second test creates its own bookmark again only to check two things: swiping is locked while editing, and Back leaves edit mode before it leaves the screen. The helper test also re-checks deletion and renaming that the UI test already covers. The suite should keep checking the same user-visible behaviour with less duplicated seeding, and each test should say plainly what it guards. The neighbouring search/browser tests are being trimmed the same way.

In LabelTest there are two bookmark tests that each go through the same setup: set the backend status, open home, add labels, and open the label screen on the bookmark tab. The first adds "a", "b" and "c", runs deleteTwoThenRenameOne and expects only "z" to remain. The second adds a single "a" and then checks that the ViewPager2 with id vp_main accepts user input, that tapping edit_btn turns input off, and that onBackPressed leaves edit mode first. Nothing in the second test needs a fresh screen. The edit-mode toggling can run on the same tab right after the delete and rename, with one row "z" left, just as the old test had one row "a".

So I'm merging them into one test. I fetch the tab once, reuse it for deleteTwoThenRenameOne, and then check the pager on that tab. One thing matters: deleteTwoThenRenameOne has to leave the screen out of edit mode. Otherwise the first assertTrue on isUserInputEnabled fails for the wrong reason. It probably ends with edit mode closed after the rename, but I'll check that before relying on it. The new name should describe all four behaviours so a failure still points somewhere useful.

The helper test is doing too much. It checks that the list starts empty, deletes with delMoreLabel, renames "c" to "d" and checks both name and URL, and then checks web history ordering. The delete path is probably already reached through the UI in deleteTwoThenRenameOne. I'd like to confirm that the edit-mode delete really goes through delMoreLabel before I drop its direct assertion. The renamed name is covered by the final check that the label list is exactly "b". What only this test can show is that modifyName keeps the URL, and that adding "x", "y", "x" to web history gives "x", "y": newest first, no repeats, and stored apart from labels. The empty-at-start assertion depends on AppTestBase resetting storage between tests. That still needs a look, but the final exact-list checks would catch leftover data anyway.

The names helper becomes a stream mapped over LabelBean::getName. I use Collectors.toList rather than Stream.toList, probably to stay within the project's Java language level, and I'll check what that level is. The resulting list compares equal to List.of because List.equals compares elements in order. Using a stream means adding the Collectors import. The ArrayList import may still be used elsewhere in the file, so I'll check before touching it.

The tests that remain should pin down a few things. Ticking two bookmarks refuses rename, and confirming deletes both. One tick renames to "z". Swiping is enabled before editing and disabled during it. Back exits edit mode before it leaves the screen. Renaming keeps the URL. Revisiting a web page moves it to the top without a duplicate, and the label list is unaffected. The companion search/browser file is trimmed the same way: its standalone history-order test folds into the list test by seeding a repeated "a".